The notice type edit screen can crash in two cases. One is when the user submits before the notice type details have loaded. The other is when the update response comes back after the fragment has left its activity. In the first case the user should get an update error message instead. In the second, the late response should be ignored quietly.

Right now postRequest reads the property name and notice type fields and goes on to build the update request, with no check on noticeTypeDetail. If that field is still null because the details never arrived, building the request probably dereferences it and throws. Rather than disable the save button until loading finishes, I'll guard at the top of postRequest. When noticeTypeDetail is null, it shows a "Notice Type Update Error" toast and returns, so nothing is sent. This covers every path that reaches postRequest.

The response callback hides the spots dialog and then, on status 200, shows a toast and closes the screen. Otherwise it shows an error. If the user has already navigated away, getActivity() is null and those calls can fail. I'll return early when getActivity() is null, but only after hideSpotsDialog, so the dialog is never left on screen. Tests should cover both cases: a save with a null noticeTypeDetail sends no request and shows the error, and a detached fragment getting a 200 response doesn't crash and still dismisses the dialog.